In the conversation list adapter, fetching a participant's picture on a cache miss stores App.context() in a one-use local just to build the cache path. That makes the file need an extra import. The same kind of one-use local appears in several other classes. The code should read more directly and behave exactly the same.

In ConversationListItemAdapter, when pictureLoader.getPicture(participantUrl) returns null, the code puts App.context() into a local Context. That local is used only once, to call CacheDir.get and build the path under "/brightcam/pictures/" from participantUrl.hashCode() and ".jpg". It has no other use, so I can pass App.context() straight into CacheDir.get. The android.content.Context import is then unused and can be dropped, unless something else in the file uses Context. I should check that before deleting the import. The call order does not change, nor what LoadPictureCallable and requestPhoto receive.

I am doing the same inlining in MessagesActivity (the title extra), LoadPictureListTask (returning the HTTP result), PicturesGalleryActivity (createTime) and FBFriendsLoadTask (the parsed contact). Each is a single-use local with no side effects between its assignment and its use. No test should see any difference: a cache miss should still request the photo with the same path. A compile check and the existing behaviour are enough.